When a reader taps the back-link at the end of a footnote (an anchor like #_ftnrefN) to return to the reference in the text, the reader treats it as another footnote instead of letting the page jump back. Back-links should navigate normally.

Right now shouldOverrideUrlLoading in BookReaderWebViewClient intercepts any URL containing "footnote" or "ftn" and handles it as a footnote. Its branch reads the screen configuration, probably to choose a small-screen or large-screen presentation. The trouble is that "_ftnref" contains "ftn". So a note's link back to its reference, such as #_ftnref3, is caught by the same test and treated as a footnote instead of being left to the WebView. I could match the footnote anchor pattern exactly, but the present check is a loose substring test. I don't want to change what else counts as a footnote. The smallest fix keeps both substrings and excludes URLs containing "_ftnref" from the "ftn" arm only. A URL that contains "footnote" is still handled as before.

PageWebViewClient has the same condition and needs the identical change, so both clients behave alike. The comment above the condition should say that back-links load normally. A test should pin down two things: a #_ftnN link is still intercepted, and a #_ftnrefN link returns false and reaches the WebView.